When a flash sale shown in the superior-products carousel reaches its start time while on screen, the cards do not switch from "time until start" to "time until end". Only some other position gets refreshed, so the visible card keeps the stale "距开始还剩:" label. Each card whose countdown finishes should update itself to show the time left until the sale ends.

Today each card runs a CountDownTimer. When the start countdown finishes, onFinish rebases the end time by subtracting the start time, clears the start time to null and calls specialUpdate(). That posts a Runnable which calls notifyItemChanged(getItemCount() - 1), which is always the adapter's last position. In a carousel where the visible card sits at a position like 100, the card that actually finished is never rebound, so its title never changes. The end-countdown finish has the same flaw. Rather than guessing a position or calling notifyDataSetChanged, I'll pass the finishing ViewHolder into specialUpdate and notify holder.getAdapterPosition() when the posted Runnable runs. That rebinds exactly the card whose timer ended, and the same entity shown on other cards picks up the new state when those cards bind. I'll also set the start time to "0" instead of null. The start time is parsed as a number, and a numeric zero is probably what routes the next bind to the end branch, but I still need to check the bind condition. One edge case is a holder already detached by the time the Runnable runs, which may report no position and still needs a look.

A test should set up a carousel sale that starts in an hour and read the card at position 100, which shows "距开始还剩:". It should then advance the main looper by 3601 seconds and assert the same card now reads "距结束还剩:".